When the sort category list loads again, the screen always jumps back to the first category, even if a different one was selected, and leftSortList keeps piling up duplicate entries. The current category should stay selected, falling back to the first, and the list should hold only the latest data.

Today, when a non-empty response arrives, the handler appends the data to leftSortList without clearing it. If the load runs more than once, the list that "sortTo" events are matched against gets stale and duplicate entries. The handler then unconditionally marks data[0] as selected, sets tvSortName from it, overwrites id with data[0].id, and fills mSortRighOneAdapter with data[0].childList. Any category the user was on is lost.

I clear leftSortList before adding the data. I find the index of the entry whose id equals the current id and clamp a miss (-1) to 0 with coerceAtLeast, so the first item is still the default. I use that index for the selection, the title, id and the right list. An empty response still changes nothing. A test should reload with a matching id and check that selection, title and children follow it. With an unknown id it should fall back to the first entry, and reloading should not grow leftSortList.